Converting CMYK colors to RGB from several threads at once can go wrong. The shared color transform is set up lazily, and another thread can pick it up and use it before both of its ICC profiles have been loaded. That gives wrong colors or failures that are hard to reproduce. Every thread should see either no transform or a fully set-up one.

In `CmykToRgbStrategy.transform`, the static `colorTransform` is initialized with double-checked locking on `lock`. The field is not volatile. Inside the synchronized block the code assigns the new `ColorTransform` to the field first and only then calls `addProfile` twice: SWOP2006 CMYK first, then sRGB. A thread on the unsynchronized outer check can therefore see a non-null field and go ahead with a transform that has zero or one profile. Without volatile, it may not even see the profile state that was written. The existing comment even admits both problems.

My fix does two things. I build the transform in a local, add both profiles in the same CMYK-then-sRGB order, because that order sets the direction of the transform, and only then publish it to the field. I also mark the field `volatile`, so the publication carries a happens-before edge to readers on the fast path. Either fix alone is not enough: volatile with early assignment still exposes a half-built object, and a late assignment without volatile can still be reordered.

I considered a holder-class idiom, but it would move the resource loading into class init and change how failures show up. If a profile load throws, the field now stays null and the next call retries, where before a partly built transform would have stayed in the field. I'll update the comment. A concurrency test should start many threads calling `transform` at the same moment and check that every result matches what a single thread produces.